The categories list on the shell adapter is untyped, so code that reads a category name has to cast each element to String by hand. We want it to carry its element type, so callers get strings directly without redundant casts or unchecked-type warnings.

At present `ShellBuilder` decides whether to hide the subheading by checking, in order, that `shellAdapter.getCategories()` is non-null, non-empty, has a non-null first element, and that this element is non-blank after trimming, and finally that `isCategoriesEnabled()` holds. The blank check needs an explicit `(String)` cast because `getCategories()` probably returns a raw `List`. The real fix belongs in the adapter: declare the return type as `List<String>`, probably along with the backing field and its setter. With that in place, the cast here is just noise and can go.

The logic stays exactly the same. The null check on the first element remains, so a list holding null still fails the condition instead of throwing. Other callers of `getCategories()` across the project still need a look, because any casts they make become redundant too. Any code that puts non-String values into the list would stop compiling, which is the point. A test should confirm that the subheading is hidden only when categories are enabled and the first name is non-blank, and shown otherwise, including for null or whitespace-only first entries.